The Retrofit service interface declares every reactive endpoint as returning h_2, an opaque type whose operators are single-letter methods like e, a and c. Call sites chaining these cannot be read or maintained, and nobody can tell which thread a request runs on or where results land. The endpoints should instead return a standard RxJava observable, so callers use subscribeOn, observeOn and subscribe. Behaviour must stay the same: same URLs, headers, bodies and response types. addBookmark keeps returning a Call that the caller executes or enqueues.

Today the interface imports kz.h_2 and every reactive method returns it: the topic fetches, the video-solution URL fetch, the four quiz-list and submitted-state fetches, removeBookmark, the feedback endpoints, the rank lookup, save-state and submit, and the vote and unvote calls. Callers chain e, a and c on the result. In QuizListActivity, for example, the quiz list is fetched and then e(scheduler).a(scheduler).c(subscriber) is called with one scheduler, b00.a_2.b, of type vz.d_2. What those letters mean is unclear from the names alone, which is the whole problem.

The need is readability and a standard reactive contract. The call sites read like subscribeOn, observeOn and subscribe, and the subscribers read like observers with onNext and onComplete. So I want the interface to say that outright by returning io.reactivex.Observable with the same type parameters. Retrofit looks at the return type and the method annotations to choose a call adapter. The annotations, @Url, @QueryMap, @Header and @Body arguments, paths and response classes can all stay exactly as they are. The @p_2 annotation on removeBookmark and the j_2 body type also have unclear names. I leave them alone because they don't affect the return type, and renaming them widens the change.

I considered changing only the call sites while leaving h_2 in the signatures. That would keep the opaque type visible to every caller and leave mixed vocabularies in the codebase. Swapping the return type at the source is the smaller and cleaner move. addBookmark stays a Call, as its own doc comment says. Callers depend on executing or enqueuing it, and switching it would change how they work, not just what it's called.

Every caller has to move with this. In QuizListActivity the local variable becomes Observable<ResponseStorefrontQuizList>. The scheduler becomes Schedulers.io(), used for both subscribeOn and observeOn just as the old code used one scheduler for both. The chain becomes subscribeOn, observeOn, subscribe. QuizHelper and the subscriber classes such as QuizDataSubscriber are being moved the same way, onto DisposableObserver with onNext and onComplete. Those files import from io.reactivex.rxjava3, while this interface imports io.reactivex. I still need to check which RxJava line the project actually depends on and which call adapter factory the Retrofit instance registers. If the adapter and the Observable package disagree, Retrofit fails when the method is first used, not at compile time. I also need to search for any other caller that still invokes e, a or c on these results.

On edge cases, the observable types keep the exact generics. That includes the array inside ApiResponse<FeedbackQuotesData[]> and the nested QuizResponses types, so parsing should be unchanged. fetchVideoSolUrls stays Observable<Object>. The callers that observe on the IO scheduler rather than the main thread keep that behaviour. I should not quietly move them to the main thread, because their subscribers may not expect it.

A test should build the service through the real Retrofit setup, with a mock server. For a representative set of methods, it should check that the interface method returns an Observable. It should also check that subscribing sends the expected path, query map, headers and body, and emits the parsed response, covering at least a @Url method, a @QueryMap method, a header-carrying vote and a @Body post. A separate check should confirm addBookmark still yields a Call. Any mismatch between the call adapter and the declared return type would show up as a failure in those tests.